AdsViewModel and the other view models extend an opaque base class `b.n.x`. The activities and fragments fetch them through an unclear helper, `c_2.a(...).a(...)`. This makes the ViewModel plumbing hard to read and maintain. They should use the standard androidx lifecycle ViewModel and its provider API directly, with behaviour unchanged.

Right now AdsViewModel extends `b.n.x`. HomeViewModel does the same. Callers such as HomeActivity and UseFragment obtain instances with `c_2.a(this).a(SomeViewModel.class)` and hold the result as `x` before casting. The null-check messages already read "ViewModelProviders.of(...)", so the intent is clearly the standard androidx provider. I make AdsViewModel extend `androidx.lifecycle.ViewModel` and drop the `b.n.x` import. The `androidx.lifecycle.MutableLiveData` import stays. The lazy fields and the `LiveDataFactory` usage stay untouched.

This has to happen together with the other view models and every retrieval site. Otherwise an `x`-typed local would no longer accept the result and the casts would break. At each site I switch to `ViewModelProviders.of(...).get(...)` and type the local as `ViewModel`. I still need to grep for any remaining `b.n.x` or `c_2.a` usages elsewhere. A test should confirm that the same activity still gets the same AdsViewModel instance across retrievals.